The history screen's fragment is built on the support library's unclear short-named internals (a base class `m`, lifecycle hooks `f0` and `h0`, a host lookup `B0()`, a raw flag `J`) instead of the public AndroidX Fragment API. This makes the code hard to read and breaks as neighbouring fragments move to the proper AndroidX names. The fragment should use the standard AndroidX Fragment lifecycle and keep its current behaviour.

Today HistoryFragment extends the short-named `m` type. `f0` inflates the layout and reads the host via `B0()`. `h0` clears every pending handler post by passing a null token, then sets `J = true` by hand instead of calling a super method. These names are probably the real `onCreateView`, `requireActivity()` and `onDestroyView` of the AndroidX Fragment, and `J` is probably the flag that the super call normally sets. Setting that flag by hand depends on internals. Calling `super.onDestroyView()` is the supported way to do the same thing.

I'll extend `androidx.fragment.app.Fragment` and rename the two hooks to `onCreateView` and `onDestroyView`. The host context will come from `requireActivity()`, which throws if the fragment is detached, like `B0()` probably did. The handler cleanup in `onDestroyView` stays as it is: a null token still cancels the pending pager setup if it hasn't run yet. Sibling fragments such as RecentFilesFragment, and controllers that call `B0()`, are being converted the same way. Other callers of the old names still need a look. A test should check that the view inflates, that lookup failures are still swallowed, and that destroying the view cancels the pending pager post.